The Vector43 class is harder to read than it should be. Its constructors and copy methods copy every component through a throwaway local before assigning it, and the setters and initializer use parameter names with trailing underscores (x_, y_, z_, w_) instead of plain x, y, z, w. The goal is a cleanup with no change in behaviour. Each component should be assigned directly, and the parameters should carry the natural component names. That makes the class quicker to scan and keeps it in line with ordinary Java style.

Each of these routines copies its components through a local before storing them: the float[] constructor, copyFrom, copyTo, the copy constructor and the Vector32-plus-w constructor. For example, it reads val[0] into x_ and then assigns x_ to x. Those locals do nothing, because each one is read exactly once, straight after it is declared. The four-float constructor, set, initialize and the Vector32 constructor also name their parameters x_, y_, z_, w_ or w_. The underscores seem to exist only to avoid a clash with the fields, which the code already avoids by writing this.x on the left side of the assignment.

My plan is to fold each local-then-assign pair into one direct assignment, and to rename the parameters to x, y, z, w. Inside those methods the plain names then refer to the parameters, so the field assignments must use this. The existing code in set, initialize and the Vector32 constructor's w assignment already does that. In the Vector32 constructor, x, y and z are assigned with no this prefix. That is still correct after the rename, because only w is a parameter, and x = v.x still targets the field.

I could have added a private helper that takes four floats, since initialize already exists, and routed every constructor and copy method through it. I am choosing not to. The direct field assignments are already as short as a call would be, and keeping each routine self-contained leaves the order of reads visible. Evaluation order is the same after the change. In the float[] constructor, the ArrayIndexOutOfBoundsException the doc comment describes still fires at the first missing index, and the components before that index are still set before the failure. In copyFrom, a null argument still throws NullPointerException on the first read of v.x. copyTo still writes only to its argument. Self-copy (v.copyFrom(v)) is still a no-op, because each component is read and written in turn.

Renaming parameters doesn't affect callers, since Java binds arguments by position. The only risk is a missed this, which would silently assign a parameter to itself and leave the field unchanged. I will check that every renamed method uses this.x, this.y, this.z and this.w on the left. Other files may refer to these methods, but signatures and types are unchanged, so nothing else should need editing.

A test should fix the behaviour so that this kind of slip would show up. It should build vectors from distinct component values with each constructor and check that all four fields match, including the Vector32-plus-w form. It should call set and confirm that every field changed. It should check that copyFrom changes the receiver and leaves the source alone, and that copyTo does the reverse. It should also confirm that a three-element array passed to the float[] constructor throws ArrayIndexOutOfBoundsException.